The list mappings in our class maps are declared inconsistently. Some give ListMapping the child type first and the parent second, others the reverse, and some give FKList two type arguments while others give it one. Every list mapping should be typed the same way, by the list element type alone, so the generics describe what the lists actually hold.

In this map, STOCK_ITEM_SUPPLIERS is declared as ListMapping<StockItemSupplier, StockSupplier> around an FKList<StockItemSupplier, StockSupplier>. Comparable maps disagree with that. InventoryItemMap writes ListMapping<InventoryItem, InventoryItemUnit> with the parent first and gives FKList a single argument. InventoryBarcodeMap also puts the parent first and uses the diamond. So the second type argument carries no agreed meaning. Checking the parent through it would not work, and it invites further mistakes. The element type is the only argument every site agrees on and the only one that matters: it types the rows the foreign key list loads.

So I reduce ListMapping and FKList to one element type parameter and update every map together, or the build breaks. That covers StockItemMap, StockInvoiceMap, StockTakeMap, InventoryGroupMap and the rest. The builder chain (deleteOnRemove, tearDownLinkBack, orderBy, checkActive) should keep returning the one-argument type, and the class declarations probably need a look for any place that used the parent parameter. No runtime behaviour should change, so a clean compile plus the existing list-mapping tests is the check.